This file imports CompositeDisposable, Disposable and SpUtils from short package paths (disposable, util) that don't match where these classes really live. The wanted outcome is that it uses the RxJava 2 disposables and the common-utils SpUtils, consistent with the rest of the app, so it compiles against the real libraries.

Right now the file imports CompositeDisposable and Disposable from a bare disposable package and SpUtils from a bare util package. Other files in the project reference the same classes under differing short paths, such as disposable, disposables and rx, and some already use io.reactivex directly. This is probably why these imports fail to resolve, or resolve inconsistently. The real classes are io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and com.talbetix.soulu.common.utils.SpUtils. The new daily-task code already uses that SpUtils path.

I only touch the imports. The bodies already use these types by simple name, so nothing else in the file should need to change. I still need to check that the calls made here, such as dispose/add and getKVSp, exist on the real classes. The same fix has to be applied across the sibling files that use the bad paths. A clean compile of this file is the main check.